Several local variables in the day-edit screen have names that say nothing about what they hold. One is a boolean called boo that decides whether a reminder alarm gets set. Another is a loop counter called bb that walks through the priority levels when todos are sorted. Readers have to trace the logic to find out what each one means. They should be renamed to say what they represent, with no change in behaviour.

Today, when the reminder date is today or later, the alarm code sets boo to true. If the date is today and the reminder time is earlier than the current time, boo becomes false. Only when boo stays true does am.set schedule the RTC_WAKEUP alarm. In sortTodo, bb runs from 1 to 3, and for each value every todo whose priority string matches that number is appended, so the list comes out grouped by priority. Neither name tells a reader this. I'll rename boo to shouldSetAlarm and bb to priority. I'm leaving the structure alone: no collapsing the nested ifs and no rewriting the sort with a comparator. Either of those could change how a null list or an out-of-range priority is handled, and this change is only about names.

The same vague naming turns up in the other activities and the receiver. Those get matching renames, such as shouldSetAlarm in TodoEditActivity and the timeminute typo fix, so the wording stays consistent. Because nothing but names changes, existing tests should pass as they are. A useful check still pins down two things. First, sortTodo groups by priority 1, 2, 3 and keeps the original order within each group. Second, a reminder earlier today does not schedule an alarm.